The onboarding screen's view model reads and writes language settings and localization data by reaching straight into the global preference store. Its fragment is tied to a screen-specific layout binding. The rest of the app now goes through a shared resource abstraction, a renamed analytics event for language selection, and a common language/login layout. This screen should move to those too, so it stops depending on the global store and stays consistent. The visible behaviour of language switching and resource loading should stay the same.

Right now `OnBoardingNewViewModel` calls `store().appPreferences()` in several places. It reads `effectiveLanguage` before launching the resource request, reads `systemLanguage` for the DEVICE culture, saves the chosen language with `setPreferredLanguage`, and after a successful call stores the new eTag and the `LocalizationApiModel`. I want every one of these to go through the injected `appResources` object, which exposes the same members. The order must not change: the preference is saved before `loadLocalResources`, which reads it back. The language is still captured once, before the coroutine starts.

The `getLocalizationResources` call uses named arguments, two of whose names carry the misspelling "Langauge". The use case signature probably no longer matches them, so I'll pass the values by position in the same order. One real difference follows. Today a null stored eTag goes through as-is. Now I'll send an empty string, because the parameter is probably non-null. After a response with no header, the stored eTag still becomes null, as the comment says. So the next request sends "". I should check that the server treats an empty eTag the way it treated a missing one. The analytics call becomes the renamed language-selection event, with the same uppercased language code built under `AppLanguage2`'s locale.

The fragment needs the matching rename to the shared binding: title, subtitle, support text, live chat, login and register buttons, the language label and the language card. Click listeners move to `cardViewLanguage`, `layoutLiveChat` and the buttons. Tests should check that selecting a language saves it through the resource abstraction before the request, that a null eTag becomes "", and that the response eTag and data are stored before `UpdateLanguage` is emitted.